Several classes compare possibly-null values with their own hand-rolled checks, such as a private sameName helper in LoopbackPanel and inline ternaries elsewhere. These should use one shared null-safe equality so the logic stays consistent and the copies stop spreading.

In LoopbackPanel, the method that decides whether a circuit differs from the last one compares endpoint names through a private static sameName helper. That helper treats two nulls as equal, a null and a non-null as different, and otherwise defers to equals. Other classes carry the same logic inline with their own ternaries. I want one null-safe equality used everywhere, and Preconditions.equal is what the sibling call sites are moving to, so I route the four name comparisons through it and drop sameName.

Nothing else about the method changes. The port comparisons stay as primitive ==, and the swapped-endpoint case, where A matches the last B and B matches the last A, keeps the same precedence. The one thing to check is that Preconditions.equal matches sameName exactly, including on null inputs. A test should pin down that both endpoints null count as unchanged, that only one side null counts as changed, and that a reversed direction still counts as the same circuit.